The order list fragment no longer builds. The shared pull-to-refresh list layout it includes has been renamed and its inner views now have one common set of ids. The order beans now expose Kotlin properties instead of Java-style getters and setters. The list adapter's refresh helpers have also changed: the extra count argument is gone and the separate empty-list variant has been folded into the main one.

This fragment still uses the old names and signatures. It should be brought in line so the screen compiles again and keeps the same behaviour for users: the same header, item and footer rows, the same pull-to-refresh and load-more, and the same empty state.

Right now `OfoOrderFragment` reaches its list views through `binding.include`, using `rvList`, `refreshLayout` and `layoutStatusHint`. The sibling fragments used `binding.include.recyclerView` for the same included layout, so the child ids were not even consistent across screens. The shared include is now bound as `refreshLayout`, with children `recyclerView`, `refreshLayout` and `statusLayout`. I'm changing only the bodies of `getRecyclerView`, `getRefreshLayout` and `getStatusHintLayout`. Everything else in the class already goes through those three accessors, so no other view lookups need to change. `ServiceOfoOrderItemFragment` and `ServiceWholesaleOrderItemFragment` get the same rename, so all of them agree on one set of names.

The bigger part is the bean access. `YOrderInfoVo`, `UniBuyOrderInfoVOBean` and the record type now expose Kotlin properties. The `getX()`/`setX()` calls won't resolve, so I'm switching them to property access.

In `getOrderNoAt`, the row type is read from `item.value?.getValue()`. The outer `value` is now a property, but `getValue()` on `ItemType` appears to still be a method, since the `when` branches also call `ItemType.headerBean.getValue()`, so that part stays. Header and footer rows still return `orderNo` and content rows `appOrderNo`. The `else` branch still falls back to `appOrderNo`.

The flattening logic stays as it is. Each record becomes one header carrying `orderNo`, then its `yOrderInfoList` items tagged in place as `contentBean`, then one footer. The footer copies goods count, RMB amount as a double, payment type, audit state as a string, the two create times and the payment timeout. The `toDouble()` and `toString()` conversions are kept exactly. `auditState.toString()` on a null value would give the string "null", just as before; I'm not changing that behaviour here.

The adapter no longer takes the trailing count argument on `refreshAdapter`, and `refreshEmptyAdapter` has merged into `refreshAdapter`. The old count was the number of records rather than the number of flattened rows. Dropping it means the adapter now probably bases its page and no-more-data decisions on the list it receives, which is the flattened row list. That could shift when load-more stops for this screen, so I want to check the adapter's new logic against a page size of 6.

I'm keeping the `records?.size?.let` wrapper so the refresh call still only runs when records exist, even though its value is no longer used. The empty branch just calls the merged method with the same leading arguments. Other callers of these adapter methods and other users of the include's old ids probably need the same treatment; the service fragments are already being handled.

A test should pin down the flattened structure. Records with 3 and 1 items should produce (1+3+1) + (1+1+1) = 8 rows in header, items, footer order. It should check that `getOrderNoAt` returns `orderNo` for header and footer positions and `appOrderNo` for item positions. Footer fields should be copied from the record, including the amount conversion. It should also cover that an empty record list reaches the empty-state path and that retry triggers `autoRefresh` on the refresh layout.